In FriendListAdapter, the API-level checks that guard the custom slide animation when opening a friend's screen compare Build.VERSION.SDK_INT against a bare 16. Readers have to know what that number means. Make these checks self-explanatory and consistent with the rest of the app, with no change in behaviour.

In the click handler, FriendListAdapter puts user_img into the intent. If SDK_INT is at least 16, it builds ActivityOptions.makeCustomAnimation with trans_left_in and converts that to a bundle. A second check against the same number then calls context.startActivity(in, b). Both conditions use the raw literal. That works, but it hides why the guard exists: ActivityOptions and the two-argument startActivity arrive in Jelly Bean. I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the comparison stays exactly the same.

The same cleanup is going into AppStoreAdaptor's identical block and into Home's exit dialog, where 16 and 21 become JELLY_BEAN and LOLLIPOP. The two checks here could be merged into one, but I'm keeping this change a pure readability edit and leaving the structure alone. Since behaviour doesn't change, there's nothing new for a test to pin down beyond the activity still opening with the slide animation.